ScrollState stores the viewport size and the content size in fields named lastScrollPosition and pendingScroll. The names mislead anyone reading or calling the scroll code. The fields should be named for what they hold, so the measure logic that writes them reads plainly and doesn't need comments to explain them.

Right now ScrollState creates two ParcelableIntState fields, lastScrollPosition and pendingScroll, both starting at 0. ScrollableRegionNode writes the viewport extent into lastScrollPosition, picking height or width depending on isVertical. It writes the placeable's height or width into pendingScroll. Inline comments there explain that these slots really hold the viewport and content sizes. The names point toward scroll history or queued scrolling, which is wrong and invites misuse. I'll rename them to viewportSizeState and contentSizeState. Types and initial values stay the same, so behavior doesn't change, and the explanatory comments in the measure code become unnecessary.

Every reader and writer of the old names has to move with the rename. The measure code in ScrollableRegionNode is one. Anything else that reads them, probably where maxPosition or scroll bounds get derived, still needs a search across the project. The fields are public, so outside callers would break. Since the behavior is unchanged, a test only needs to confirm that after a layout the two states hold the viewport and content extents along the scroll axis, for both orientations.